The account settings screen has no working way to log out. The settings held in bottomSettingList, which probably include the log-out entry, are not put into the list the screen shows, and tapping that position does nothing. Users need a log-out option in that list, and it should ask them to confirm first so a stray tap doesn't end their session.

Right now `topAdapter.putItems` receives only `topSettingsList`, so whatever `bottomSettingList` holds never reaches the screen through that adapter. The click handler in `bindTopAdapter` dispatches on the item position and has no branch for log out. Rather than give the bottom list its own adapter and click wiring, I'll append `bottomSettingList` to the top list and handle its row as position 6 in the same `when`. That follows the pattern the handler already uses for the other rows. The catch is that the index is tied to the size and order of `topSettingsList`. If entries are added or reordered there, 6 silently points at the wrong row, so I need to check that the log-out item really lands at 6.

For the confirmation I'll reuse `OptionsDialogFragment` in `DOUBLE_BUTTON` mode, with `log_out_description` as the text and `negative`/`positive` as the buttons. The fragment is registered as the selector, so the answer comes back through its `onClick` from `OptionsDialogListener`. I still need to check that `onClick` clears the session on the positive answer, probably ends up at `AuthActivity`, and does nothing on the negative one. I show the dialog on the activity's fragment manager. A test should confirm that tapping the row opens the dialog, that cancelling leaves the user signed in, and that confirming logs them out.